A community's title is hidden unless it is longer than one character, so a one-character title never shows. The title should show whenever it is non-empty, the same way in the person-community, community-data and community screens.

In the person-community binding, titleLengthGreaterThan1 is computed as the title's length, taken as 0 when getTitle() returns null, compared with `> 1`. That flag then picks between the dirty-flag bits 0x8000000000L and 0x4000000000L, which probably drive the title view's visibility. A title of exactly one character therefore counts as empty. The threshold is off by one: the intent is "has any title", so the comparison should be `> 0`. I keep the null-to-zero fallback, so a null or empty title still gives false.

I am leaving the flag name as it is, even though it now reads wrong, so nothing else that refers to it breaks. I update the comment next to it. The same `> 1` check sits in ActivityCommunitdataBindingImpl and CommunityBindingImpl and needs the same fix there. A test should check that a one-character title shows, and that null and empty titles stay hidden.